The seat selection presenter no longer builds against the current request and payload models. The seat rebook request, the ancillary segment and route payload types, and the passenger's additional-seats count now use names that match the backend contract. The presenter still uses the old field names, so the seat module fails to compile. The presenter needs to build again, and each value it sends must keep landing in the same field as before. Rebooking seats and showing a passenger's extra seats must behave exactly as they do today.

Right now SelectionSeatsPresenterImpl builds SeatRebookRequest with named arguments resId and language. It builds AncillaryPayloadSegmentData with originCode, flightTemplate, fareBase, passengersData and similar names. It builds AncillaryPayloadRouteData with routeFrom and routeTo. It also reads additionalSeatsCount as a property in two places when it maps passengers. The model side now uses other names: pnrKey and lang on the rebook request, and originAirport, destinationAirport, flightId, company, departureAt, arrival, duration, cabin, fareId, planeType and passengers on the segment. The route uses originCity and destinationCity, and the seat count is read through getAdditionalSeatsCount(). The neighbouring presenters and the booking-details view holder move to the same shapes, so this file is probably just one of several call sites that fell behind.

I'm keeping this to renaming call sites, with no adapters or aliases on the models. Every argument here is named, so the compiler catches each mismatch. A rename-only pass leaves the values and the order of evaluation alone. The old resId label held booking.pnrKey all along. The new pnrKey name fits the value better, and the ?: "" fallback stays.

The risk with named arguments is pairing a value with the wrong new name. The pairs that look odd deserve a second look. The local template goes to departureAt, and the local departure goes to arrival, which matches the earlier pairing of template with flightTemplate and departure with flightTemplateArrival. flightTime goes to duration and bookingClass goes to cabin. transferTime and segments keep their names. For the seat count, both mapping sites switch to the method call the same way. Anything that reads the count should probably still treat zero as "no extra seats", as the view holder does with its greater-than-zero check.

Once this builds, I still need to check that no other module reads the old names. A test should build the rebook request and the ancillary payload from a known booking. It should then check that each serialized key holds the expected value: the pnrKey value, the language code, origin and destination airport codes, flight number, cabin, fare basis, plane type, and the route's cities. It should also check that a passenger with extra seats keeps the same additionalSeatsCount in the mapped seat models.